Sorting by name in the file browser misbehaves in two ways. The name comparators give inconsistent answers when both entries have a special type, and they report "less than" for entries that should rank equal, which breaks the sort contract. Also, once a full listing is sorted client-side, any selection made beforehand still points at the old positions, so the wrong files end up selected. The root listing of file system types also does not record its entries as directories for selection purposes. Sorting should be stable and correct, and selections should follow the files they were made on.

Both `nameAscComparator` and `nameDescComparator` start with `result = -1`. When both entries carry a special type they answer -1 in both argument orders, because the first test only checks `specialType1 != null`. Any path that leaves `result` untouched also ends in -1 instead of 0. That makes the comparator asymmetric. `Collections.sort` can then produce an arbitrary order, and it may throw "Comparison method violates its general contract". I want the default to be 0. The special-type tests should also fire only when exactly one side has a special type: -1 when only the first has one, 1 when only the second does. When both or neither have one, the code drops through to the collation-key comparison. The descending comparator already swaps its arguments, so it gets the same fix on the swapped variables.

The selection problem sits in the branch that sorts `files` once the whole listing has arrived (`files.size() == getCount() && sortRequested && isSortByName()`). The `selectionHelper` tracks selected and directory state by index. Those indexes were recorded against the order the server returned. After `Collections.sort` moves entries around, index i refers to a different file, so selection and directory flags drift away from the files they describe.

I could sort the indexes together with the files through a parallel array. A simpler way is to copy `files` into a server-order list before sorting. After sorting I create a fresh `ASPFileSelectionHelper` sized to `count` and then build a position map. That is probably the same value as `getCount()` here, but I should confirm it. The map has to be an `IdentityHashMap`, because I need the position of each exact object, and I am not sure `ASP10File` has `equals`/`hashCode` that would treat two distinct entries as distinct. Identity avoids that question completely. While walking the sorted list I also mark directories again with `setIsDirectory(i)` based on each file's `isDirectory()`.

Carrying the selection over has one special case. If the old helper reports `isAllSelected()`, I just call `selectAll()` on the new one. Otherwise I walk `getSelectedFileIndexes()`, map each old index through the server-order list to its file, look up its sorted position, and call `setSelected(..., true)`. One risk remains: a selected index at or beyond the size of `files` would make `serverOrder.get` throw. This branch only runs when the listing is complete, so that should not happen, but it is worth checking how the helper bounds its indexes.

Separately, the method that builds the synthetic root listing of file system types creates `ASP10File` entries and calls `markDirectory()`, but it never sets up a selection helper that knows they are directories. I'll create `selectionHelper` with `fsTypes.length` before the loop and call `setIsDirectory(i)` for each entry. Selection logic that depends on directory flags will then treat these roots correctly. I should check that nothing later in that method replaces the helper again.

Tests should cover a few things. Sorting a list with two or more special-typed entries, plus entries with equal sort keys, should give a deterministic order without exceptions, in both ascending and descending mode. Selecting some entries before the last window arrives and then triggering the name sort should leave exactly the same file objects selected, now at their new indexes, with select-all kept as select-all. Directory flags after the sort should match each file's `isDirectory()`. In the root listing, every file-system-type entry should be flagged as a directory in the selection helper.